The paginated book, author and music list screens each hard-code the literal 1 as their starting page, both for the page counter and for some first-page requests. The first page number should be defined in one shared place, so every screen agrees and a future change needs only one edit.

In AllBooksByGenres, onCreate sets pageNumber to the literal 1 before it builds the SmartScrollListener. The same literal appears in the other list activities. Examples are AllBookByAuthor, AllTopChartsActivity, AllCollectionActivity and AllAuthorListActivity. It also appears as the argument to some first-page calls, such as getSpecialOffer(1) and getMoreMusicList(albumId, 1). Nothing ties these copies together, so a change to the backend's paging base would mean finding every one by hand.

I'll use an INITITAL_PAGE_NUMBER constant on the existing AppConstant helper class. I'm keeping that spelling on purpose, because the other screens reference the same name. This means AllBooksByGenres needs the AppConstant import and the constant in the pageNumber assignment. The behaviour stays the same as long as the constant is 1. A test should check that value and that the first load still asks for page 1. The genreId fallback to 0 is separate and stays as it is.